Each Page subclass's buildRef gives its local alias for formRoot.attr a different name: p, tmp, x, av, p1a, this_attr, attr__ and others. Comparing or searching the attribute wiring (setExpr/setObserver by index) across pages is therefore harder than it needs to be. Every page should use one name for that alias, with no change in behaviour, so the pages read alike and can be grepped reliably.

In this page's buildRef, formRoot.attr is held in a local called p, and the attributes are wired through it. Slots 181–186 get placeholder values, 186 gets the page number 4 with attr index 11 as its observer, and 188, 190 and 192 start as nothing with no observer. After that, subNode[0] and subNode[1] are set to 181 and 192. Other pages do the same job through tmp, x, av, p1a, this_attr or attr__. The code is correct. The problem is that the naming drifts from page to page, which hides how alike the pages are. I'm settling on attr, since that matches the field name formRoot.attr and reads naturally. In this file I only rename p and every use of it, including the observer argument attr[11]. The local n for formRoot.node is left as it is. Most other pages rename their node alias to node, but here I keep the edit to the attr alias.

Because the rename is purely lexical, the risk is a leftover reference to p, or a clash if attr already names something in scope. The compiler catches a leftover p or a clashing local, though not a field that attr shadows. Indices, expression values and comments stay exactly the same. A test should check that after buildRef the indices 181–192 hold the same expressions and observers as before, and that the sub-node expressions are still 181 and 192. The other page classes get the same rename.